The coin pickup sound skips its lowest pitch. Because the pitch step happens before the sound plays, the first coin of a new pickup streak already sounds one step higher than the base pitch. A streak should begin at the base pitch and then climb. The item callback sound should also play through the same regular path as the other effects.

When a coin is picked up, the current code increments coinPitchIndex, clamps it to pitchArr.length - 1, and then plays COIN1 at pitchArr[coinPitchIndex]. The reset earlier in the method probably sets the index back to 0 when too much time has passed since lastCoinPick. If so, the first coin after a reset plays at pitchArr[1], so pitchArr[0] is never heard. I will keep the clamp first, play the sound, and only then increment the index. The clamp still runs before the array access, so the index can reach pitchArr.length after the last step without causing an out-of-range read. A long streak then holds at the highest pitch.

soundCallback currently calls play on ITEM1 directly with soundVolume. I will route it through playRegularSound with 0f, which is probably a volume offset, so it follows the same path as the other sounds. A test should check three things: the first coin after a reset uses pitchArr[0], consecutive picks rise one step at a time, and the pitch saturates at the last entry.